The medal view binding still implements an opaque interface called `fp3`, and it looks up its child views with an equally opaque helper, `gp3.a`. Other bindings in the medal screens, including the own-medals screen that nests this one for its worn-medals box, are moving to the standard AndroidX view binding contract. This binding should match them, so that it can be treated as an ordinary binding and read without guessing.

Right now `MedalViewBinding` declares `fp3` as its interface and calls `gp3.a(view, id)` to find each of its four children: `wastor_include_tip`, `wastor_iv_medal_texture`, `wastor_rv_adorns` and `wastor_tv_wear`. The lookups are nested, and `id` is updated before each one. That way the first null stops the chain, and the exception names that missing view. The cast of the root to ConstraintLayout happens only after all four are found. I can't tell from these names what the helpers are. They probably do what the AndroidX pair does, but that still needs a check before I replace them. The own-medals binding already calls `MedalViewBinding.bind` on its wear view, so the binding needs to take part in the same contract as its parent.

The plan is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, importing both. I keep the explicit casts and the nested null checks as they are, so the order of lookups, the error id, and the late root cast all stay the same. I am only renaming, not rewriting. Regenerating the class could also drop the `@O20OptimizationData` fields and whatever else depends on them.

Other places still need a look. Any caller that types a value as `fp3` or calls `gp3.a` must move over, and `getRoot` has to satisfy `ViewBinding`. A test should bind a layout that is missing one child and check that the error reports the first missing id. It should also bind a complete layout and check that all four fields are set.